When I add a security-mode condition from the scene detail/editor screen, confirming it opens a second scene detail screen on top of the one I came from. It should instead finish and return to the existing editor, so the scene isn't shown twice and navigation stays sane.

In the confirm handler of SecurityModeConSetActivity, a new addition (not isEdit) is appended to Global.macroFullInfo.mAdditions, and then SceneInfoDetailActivity is always started before setResult(RESULT_OK) and finish(). The comment even says this happens "whatever isFromSceneDetailPage says". So when the flow began on the detail page, a duplicate detail screen is pushed on top of it. The activity already has isFromSceneDetailPage, so I'll guard the startActivity with !isFromSceneDetailPage and update the comment. The edit path, which sets mAdditions at editPos, stays as it is. The result and finish still happen in every case.

Whether isFromSceneDetailPage is set correctly when the screen is reached through AdditionalConditionTypeChooseActivity still needs a look, because the fix depends on it. The test should go through the real path: detail page, then addAdditionTv, then securityModeLayout, then leaveLayout, then Next. It should then assert three things: the activity is finishing, no next activity was started, and mAdditions.get(0) has SecurityModeType.LEAVE.